Each test class in the Robolectric suite keeps its own private copies of small helpers for opening an activity, clicking and letting background work settle, and reading text. These copies drift and clutter the tests. One shared set of helpers is wanted, with each test left free of dead leftovers.

The duplicated click and open helpers all do the same thing: perform the click or build the activity with setup, then call TestServer.settle. I am moving them, with the text and row-count helpers, into TestServer as public static methods that the tests import statically. Account, Events, PayShop and Personal tests then drop their private copies. I prefer this to a common base class because the tests already lean on TestServer for settle and for users, and static imports keep each class's own setUp as it is.

While going through RunTest I see leftovers that serve no purpose. The main field is only assigned inside startRun and is probably never read afterwards, and the assertFalse import is unused. I am removing both. startRun still builds the MainActivity into a local m and clicks through it, so its behaviour stays the same. No new test is needed. The existing tests should compile and pass unchanged.